The main PDF screen misbehaves when things go wrong. The progress spinner can stay up forever with no message after a failed image-to-PDF conversion or camera capture. Cancelling a permission prompt can crash the app. Renaming can report success when it failed, and it can pick the wrong file when names contain wildcard characters or match files in other folders. A PDF shared in from outside can be reopened again later. File descriptors, cursors and PDF documents can leak, and the file list is filled from a background thread. Every failure should end cleanly with a visible message.

Today the screen assumes the happy path almost everywhere. The two RxJava chains that decode a picked or captured image and pass it to `createPdfFromBitmap` have no error consumer. Any exception therefore goes to the global handler, and `binding.llProgress.progress` is never hidden. Inside the decode callable, the `ParcelFileDescriptor` is only closed at the end of the try block, so an exception part-way through leaks it. `createPdfFromBitmap` has the same shape: if anything throws after `new PDDocument()`, the document and content stream stay open, and the catch only prints a stack trace. The camera path is worse. If `File.createTempFile` fails, `imageFile` is still null, and the code goes on to `Constant.uriFromFile(imageFile)`.

My approach is to give each of these a clear failure exit: hide the progress view, show the existing "Something wrong please try again!" toast, and release what was opened. I move the descriptor and the PDF objects outside their try blocks so a finally or catch can close them. In the normal path I set `stream` to null once it has been closed, so the error path never closes it twice. The image callable still closes the descriptor inside the try and then again in finally. I expect a second close on a `ParcelFileDescriptor` to be harmless, but I want to confirm that. I could use try-with-resources instead, but the descriptor is assigned partway through and the surrounding style is explicit. A null-guarded finally keeps the edit small.

The list load in `onCreate` runs its callable on `Schedulers.io()` and calls `PDFitemsList.add` straight from that thread, while the adapter reads the same list on the main thread. I'll have the callable build and return its own list, and add it to `PDFitemsList` inside the subscriber, which already runs on `AndroidSchedulers.mainThread()` just before sorting. Only the main thread then touches the shared list.

Rename needs two fixes. `getIdFromDisplayName` queries `DISPLAY_NAME LIKE ?` with the raw file name. An underscore or percent sign in that name acts as a wildcard, and a file with the same name in any other folder also matches, so the wrong row can be renamed. I'll switch to exact equality and add a `RELATIVE_PATH LIKE` filter built from `FolderCreation.PATH_SIGNATURE()` with the `/storage/emulated/0/` prefix stripped. That strip probably only fits primary storage, which I should check. The cursor is also closed only when a row is found, so I'll close it unconditionally. It is still dereferenced without a null check. At the call site, the result of `renameFiles` is ignored today. Since it returns a boolean, I'll show the toast and return early on false, so the list and favourites are not updated for a rename that never happened.

A few smaller guards also belong here. `onRequestPermissionsResult` reads `grantResults[0]` without checking length, and when the request is interrupted the array arrives empty, so I return early. In `HandleExternalData`, after copying `ActivityAction` and `PDFOpen` into the forwarded intent, I'll remove them from the incoming intent. That way, if the activity handles the same intent again, it won't relaunch the viewer. The search filter also never records `newText` in `SearchValue`, so I'll store it there. Other code likely reads that field to re-apply the filter, and that needs a look.

Tests should check several things. Denying or cancelling a permission prompt must not crash. A failed temp-file creation or PDF save must hide the progress view and show the toast. Renaming a file whose name contains `_` must affect only that file in the signature folder, and a failed rename must leave the list unchanged. The shared PDF must open only once across recreation. The list must still load and sort as before.